On the performance screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning indefinitely. The user sees the error toast but the list stays stuck in the refreshing state. A failed refresh should end the indicator so the user can pull again.

Right now the OnRefreshListener in PerformanceFragment just calls initData(), and the comment says the indicator is stopped in onSuccess. onError only calls closeDialog() and shows a toast. So when the load fails, nothing calls finishRefresh() on refreshLayout, and the spinner hangs. I'll make onError stop the refresh too, guarded by a null check and isRefreshing(). That way an error from an ordinary dialog-driven load, with no pull in progress, doesn't touch the layout. I'll also update the listener comment so it names onError. The same gap shows up in CheckPersonnelFragment and BeiCheckPersonActivity, so they get the same guard. The empty onError in CheckPersonnelFragment also gains a closeDialog() call.

I could call finishRefresh() once in a shared base class, but these screens implement onError separately. A local guard in each is the smallest fix. A test should pull to refresh, make the presenter report an error, and check that refreshing has stopped and the toast appears. It should also check that an error with no refresh in progress does not call finishRefresh().